The order and evaluation tests in the Mine tab open their list screens with fromMine plus a hand-written intent (intentOrderListActivity or intentEvaluateListActivity with a type and status). Each test restates the route the row is supposed to use. If the Mine tab's rows ever send the wrong type or status, the tests can still pass. I want each test to name only the section and row it taps, and to check the screen that the tap really opens. That way the tests cover the Mine tab's own routing.

Right now every call site passes fromMine a phone, a section view id (tv_order_service, tv_order_consumption, tv_order_else) and a row id (tv_order_appointment, tv_order_complete, tv_order_un_complete, tv_order_status). It also passes a trailing lambda that builds the expected intent, for example intentOrderListActivity(2, "7") for the service side's complete row. These pairings only repeat what the Mine tab should do, so the tests carry a second copy of that routing. I suspect the lambda's intent is what gets launched or compared, which would mean the row's own click is never really checked. That needs a look in the helper.

So I'm dropping the lambda and keeping only the section and row ids. fromMine in OrderTestKit (or wherever it lives) has to change with this. It should tap the row and hand back whatever activity is started next, cast to the reified type. Both OrderListActivity and EvaluateListActivity callers rely on that cast. I'm leaving the intent helpers in com.telrator.community.base.route alone, since the app probably still uses them. Only their test imports go away, and that affects every order and evaluate test file.

The tests' existing assertions become the real check of routing. These include the titles "消费订单", "服务订单" and "转约订单", and the rows that show up for a given status. Examples are "书法体验课" after a cancel request under the complete row, and "搬家 小件" for the helper under the un-complete row. If a row opens the wrong status tab, these waits should now fail rather than silently pass.